The touch drag-to-reorder list and its legacy variant read their XML attributes through a separate hand-maintained styleable holder instead of the generated resource definitions. The fling-to-remove handler is also wired to the legacy listener. Both should use the standard, current pieces so the widget stays consistent and maintainable.

Today TouchInterceptor reads its attributes with obtainStyledAttributes, passing TouchListStyleable.TouchListView. It then reads attribute indexes 4, 0 and 1 for the remove mode, the item height and the expanded height. R is already imported, so the generated R.styleable.TouchListView can replace the holder directly. The catch is index order: the reads use raw indexes 4, 0 and 1, so the generated array must keep that same attribute order. I still need to check the attrs declaration for this. TouchInterceptorLegacy has the same import and the same call, so it changes the same way. Once both are switched, the TouchListStyleable import goes away in both files.

Separately, in remove mode 0 TouchInterceptor builds its GestureDetector with FlingGestureListenerLegacy. It should use FlingGestureListener, and I need to confirm that class accepts the same constructor argument. A test should inflate the view from XML with a remove mode and heights set, and check that they are read correctly. A second test should check that a fling still triggers removal in mode 0.